Several local variable and parameter names in the tablet home controller and the service layer no longer describe what they hold. `textTypes` holds text categories, `topNews` and `firstNews` hold projects, and a parameter is named `BusinessId` with a capital letter. I want these names to match their contents and follow Java naming conventions, so the code reads correctly. Behaviour must stay the same.

In `TabletHomeController`, the home-load code reads text categories from `service.getTextCategories()` into a variable called `textTypes`. In `getProjects`, the `Projects` result of `service.getAllProject(page, 1)` lands in `topNews`, and its first element is called `firstNews`. These names were probably copied from the top-news code path and never adjusted, so anyone reading `getProjects` is led to think news items get the blank image. I'll rename them to `textCategories`, `projects` and `firstProject`. The logic stays exactly as it is: the null check that returns null, the empty-list guard, decoding `R.drawable.blank` onto the first project, and returning the list.

The same cleanup applies to `getDocuments(int BusinessId)`. I'll change the parameter to `businessId` in `ICreatMarkService`, `VirtualService` and `CreatMarkService`, and update the `String.format` call and its comment in `CreatMarkService`. Parameter names aren't part of Java's override contract, but keeping them consistent avoids confusion. A test isn't needed for a pure rename. Compiling is the real check, along with confirming that no local variable now shadows a field of the same name.